The order info screen drives its map through calls with short, unclear names such as `x0().b(true)`, `h1(true)`, `k0(1000)`, `f0 { }`, and lifecycle forwards like `mapView?.c()` and `mapView?.e()`. Nobody can tell what these do without digging into the map library, so the code is hard to review and risky to change. The map setup and lifecycle handling should read in terms of the map SDK's named API, with the same behaviour as today.

Today `setupMapSettings` enables something on `x0()`, sets the activity as location source, calls `h1(true)` and `getLocationStyle()?.k(1)`. `configureMap` calls `k0(1000)`, disables two things on `x0()`, and registers an `f0` callback that calls `onMapLoaded()`. The lifecycle overrides forward to `c()`, `e()`, `g()` and `b()` on `mapView`. The intent can only be guessed from context: `x0()` is the UI settings object, `h1` turns on the my-location layer, `k0` sets the map type, and `f0` adds a map-loaded listener. I want to replace each call with its named SDK counterpart: `uiSettings.setMyLocationButtonEnabled`, `setMyLocationEnabled`, `locationStyle.myLocationType(1)`, `setMapType(1000)`, `setZoomControlsEnabled(false)`, `setCompassEnabled(false)`, `addOnMapLoadedCallback`, and `onPause`, `onResume`, `onStop`, `onDestroy`. The arguments stay exactly as they are. I am not wrapping the map behind a helper layer, because that adds indirection without making the calls any clearer.

The order of calls stays the same, and so does cleanup. `onDestroy` still calls `super` first, then destroys the map, then removes location updates. Reading `locationStyle` as a property assumes the view model exposes it through `getLocationStyle`, which still needs a look. Other screens and the view model probably use the same short names and should be checked too. A test should confirm the unchanged behaviour: map type 1000, zoom controls and compass off, the my-location button and layer on, `onMapLoaded` running once the map loads, and the lifecycle events reaching the map view.